Searching the request list gives wrong results. An invoice or insurance request that has no name or no status can still match the search text, because it picks up the name or status of an earlier item in the list. Each item should be matched only on its own values.

In the filter logic of RequestAdapter, `name` and `status` are declared outside the loops over filteredInvoiceItems and filteredInsurranceItems. They are only assigned when the item's getName() or status getter returns non-null. When a field is null, the variable keeps whatever the previous iteration left in it. The later match against the search text then tests a stale value, so an item can be kept because its neighbour matched. The fix is to clear both to an empty string at the top of each iteration, in both loops. Empty is the right neutral value because a null field should simply not contribute a match.

I could instead move the declarations inside the loops. That would touch more code, and the variables are probably shared with the rest of the method, so resetting them in place is the smaller change. A test should filter a list where a matching item is followed by one with a null name and a null status. It should check that only the first item is kept, for both invoices and insurance requests.